The Live2d 3x4 element launches a coroutine that collects widget updates every time its setup runs, but it never cancels that coroutine. When the view is set up again, or is detached and later reattached, older collectors keep running next to the new one. The same widget is then applied several times, and work continues after the view has left the window. Only one live collector should exist, and it should stop when the view detaches.

Right now the setup code calls `findViewTreeLifecycleOwner()?.lifecycleScope?.launch`. That coroutine runs `Live2dWidgetFetcherModel.initSelf()` and then uses collectLatest, so each emitted widget is stored for onJsBridgeReady, its three images are reloaded and its config is pushed. The launched Job is thrown away. The lifecycleScope belongs to the lifecycle owner, probably the hosting activity or fragment, and not to this view, so detaching the view does not stop it. `onDetachedFromWindow` already removes the `aiStateObserver` and `timeLiveDateObserver` observers, and the comment there says this is to avoid duplicate callbacks after reattaching. The widget collector is not cleaned up the same way, so each reattach or repeated setup adds another collector, and every emission gets handled more than once.

I'll store the launch result in a `widgetCollectJob` field. Before launching I cancel any previous job, and in `onDetachedFromWindow` I cancel it and set the field to null, next to the existing observer removal. Keeping a handle and cancelling it is the smallest change that matches how the observers are handled. The alternative is a scope tied to the view, but that would need its own lifecycle wiring. If no lifecycle owner is found, the field simply becomes null, which is fine. Cancelling mid-collect drops any in-flight image reload, and that is acceptable because the next setup starts a fresh collector. A test should check that after setting up twice, or after detaching and reattaching, a single widget emission triggers exactly one config push, and that no pushes happen while the view is detached.